The response model classes, Urls among them, label their JSON keys with an annotation imported as f4.b_2. The name is unclear and tells a reader nothing. Switch these models to Gson's standard field-name annotation so the key mapping reads plainly and follows library conventions, with the same keys parsing as before.

Urls holds eight nullable String properties: hostPrefix, host, hostSuffix, the three pu* parts, staging and statusCheck. Each carries @b_2 with a key that matches the property name, imported from f4. The class is marked @Keep, so its fields keep their names when shrunk. Since I can't tell what f4.b_2 is from its name, I'll use com.google.gson.annotations.SerializedName with the same key strings. That makes the JSON mapping obvious at a glance and keeps parsing unchanged, provided the models really are deserialized through Gson. I should confirm that in the networking setup.

The other response models get the same swap. I'll keep each use-site target as it is. Classes written with @field:, such as ClipsFeed and the watch-party models, stay on @field:, and KDoc that mentions b_2 should name the new annotation. Once nothing imports f4.b_2, I'll check whether it can go. A test should parse a sample Urls JSON and check that every field fills in, and that a missing key leaves that field null.